The slider image sync runs on the view model's own scope and returns immediately, so callers cannot wait for it to finish. Screens that need the slides synced before they move on, such as Splash and Auth, can see the sync cancelled when the view model goes away. Callers should be able to wait until the sync has completed.

Right now fetchAndSyncAllSliderImagesFromServer posts Loading and then calls viewModelScope.launch, which returns at once. The IO fetch, the early return when the server result isn't usable, and the later deletion and upsert all run inside that launched job. A caller that wants to finish only after the slides are synced has nothing to wait on. The job is also tied to this view model, so when the view model is cleared, as probably happens when Splash or Auth closes, the sync can be cancelled partway through. I'll make the function suspend and replace viewModelScope.launch with coroutineScope. The body stays the same, except that return@launch becomes return@coroutineScope. The function then returns only when the sync is done, and it runs in whatever scope the caller provides.

This changes every call site. ImageUploadFragment currently calls it directly in onCreateView, so it now has to wrap the call in lifecycleScope.launch, which means importing lifecycleScope and launch. AccueilFragment gets a similar launched call in onCreate so the first time home is shown, the slides sync. Splash and Auth, and any other callers, still need checking. A test should confirm the call suspends until the status becomes Success or Error, and that the early-error path still posts Error and returns.